The connection method handler is hard to read because several local variables carry names that say nothing about their role. The shutdown and restart callbacks are called crpCommandCallback1 and crpCommandCallback, the connect observable is oCrpBDevice, and the loop over registered event handlers uses obj. Anyone tracing which callback answers which call, or what the connect flow subscribes to, has to work it out from context. These locals should have names that state their purpose, with no change in behaviour, log output or results returned to the Flutter side.

In onMethodCall, the "shutdown" case builds a CRPCommandCallback named crpCommandCallback1 and passes it to connection.shutdown. The "restart" case builds one named crpCommandCallback and passes it to connection.restart. Each callback logs a warning on failure and answers the pending result from the device callback. The names differ only by a trailing digit, and neither says which command it belongs to. The connect path holds the observable from DeviceConnectHelper.getConnectObservable in oCrpBDevice and subscribes two ConnectResultConsumer instances, kinds 0 and 1, to it. The listener setup loops over connEveRegister.defaultConnHandlerList with a variable called obj.

The cause is naming only, so the fix is a set of renames: shutdownCallback, restartCallback, connectObservable, and handler for the loop variable. The loop already iterates BaseConnectionEventChannelHandler instances and calls setConnListener on each, so handler fits. I am not adding helpers or pulling the callbacks out into classes. That would change the structure around the result-answering comment in the shutdown case, and it goes beyond what is needed. Inlining the anonymous callbacks straight into the shutdown and restart calls would also work, but keeping named locals leaves the code in the same shape and makes the rename easy to review.

The main edge case is Java switch scoping. Locals declared in one case without braces share scope with the whole switch block. That is probably why the two callbacks needed different names at all. The new names must not collide with each other or with any other local declared elsewhere in the same switch, and I need to check the other cases for that. In the same way, handler as a loop variable must not shadow a field or local that the loop body relies on. The body only touches connection, so shadowing would not change behaviour, but I still want to confirm nothing named handler is already in scope there. Log strings such as "shutdown: failure: " and "restart: failure: " stay as they are.

The same cleanup fits neighbouring classes that use equally opaque names: parameters like s, i and z in listener callbacks, an outer field in the emit tasks, and a prefixed start-time array in the media download path. Those are renames too, and each has to be updated at every use inside its class. For the emit tasks, the public field rename also means any outside reference to outer has to move to handler, which still needs a look across the project.

Since behaviour should be identical, a compile is the main check. Tests should still confirm three things: shutdown and restart answer the result with true on success, connect registers its disposable in subscriptions, and every registered event handler receives the same connection object.